The text-plane drawing code compares justification and fill-pattern values against bare integers: 0 to 3 for alignment and 0 to 14 for fill and gradient patterns. Anyone reading the shape-filling or text-alignment paths has to remember what "case 6" or "msg_align==2" means, and the comments already disagree with the numbers in places. I'd like these comparisons and assignments to use the named justification and pattern values so the intent reads directly from the code. Rendering and alignment behaviour must stay exactly the same; this is purely about readability and maintenance.

The code currently handles justification and fill patterns as raw ints. When the control-character parser meets certain codes, it calls setJust with 0, 1, 2 or 3 (left, centre, right, numeric). The text drawing paths then test msg_align against 1 and 2 to centre or right-align a string, and the wrapping path checks msg_align!=0 to decide whether to tokenize words. On the shape side, the oval, arc and polygon cases skip the fill when fillPat is 0. The rectangle case and setPattern switch over fillPat values 0 to 14, where 0 to 7 are the plain patterns (none, solid, horizontal, vertical, checkboard, two diagonals, diagonal checkboard) and 8 to 14 are the gradient set (none, solid, horizontal, vertical, checkboard, two diagonal gradients).

Nothing is broken functionally. The problem is that the meaning lives only in my head and in scattered comments. The rectangle branch even has a comment explaining that "pattern 0 gets no fill below; pattern 8 fills with the pen colour", which is exactly what a name should say. So I want each literal replaced with a named value: JUST_LEFT, JUST_CENTER, JUST_RIGHT and JUST_NUMERIC for alignment. For patterns I want FILLPATTERN_NO_FILL through FILLPATTERN_DIAGONAL_CHECKBOARD and GRADPATTERN_NO_FILL through GRADPATTERN_DIAGONAL_GRADIENT_FROM_TOP_LEFT. Since nothing else in the project is being touched, I need to confirm these names are already in scope for this class, probably through one of the implemented interfaces or a field block elsewhere in the file. I also need to confirm that their values match the literals one-to-one.

Because several of them become case labels, they must be compile-time constant ints, meaning static final primitives initialised with literals, not computed values. They also must not collide. If any two share a value, for example if FILLPATTERN_CHECKBOARD and GRADPATTERN_CHECKBOARD accidentally equalled each other, the switch would fail to compile on a duplicate label. In a way that is a useful check, because it would surface a wrong mapping immediately. A subtler risk is a constant that compiles but carries a different number than the literal it replaces, which would silently reroute a pattern. So I will check each value against its name rather than trust the spelling.

I considered converting fillPat and the alignment to an enum. That would touch the object model, the setters like setJust, the parser and probably serialised values coming over the wire, which is far beyond a readability fix. Named int constants keep every call signature and stored value identical. I am leaving the parser's character-code case labels (35, 78, 67, 99 and so on) as they are. They are input codes, not pattern or alignment values, and changing them is a separate concern.

One spot deserves care. In the rectangle solid-fill branch on the Mac look-and-feel, the code draws stripes itself and then sets fillPat back to 0 so the later fillRect is skipped. That reassignment must become FILLPATTERN_NO_FILL, not GRADPATTERN_NO_FILL, because the guard after the switch compares specifically against the plain no-fill value. Likewise, the GRADPATTERN_NO_FILL case still falls into the pen-colour branch and is still filled, which matches the existing comment.

For verification, the compiler does most of the work. Beyond that, a test should render a rectangle, oval, arc and polygon with every pattern from 0 to 14 and compare the output pixels before and after. It should also draw text at each alignment, wrapped and unwrapped, and check that the x positions are unchanged. That pins down the one real risk, which is a constant whose value differs from the literal it replaces.